The add-visit-plan screen never receives the selections that pickers post back over the event bus, so choices made on other screens do not show up in the form. Separately, deselecting a doctor that is already in the plan can crash the screen. The screen should pick up posted selections while it is open, stop listening once it is closed, and let users deselect doctors reliably.

AddVisitPlanActivity already declares @Subscribe handlers. It imports Subscribe and ThreadMode, but onCreate never registers the activity with EventBus, so those handlers never fire. I'll register right after ButterKnife.bind, so the views exist before any event arrives. I'll add an onDestroy override that unregisters. Without it, the default bus keeps a reference to a finished activity, which leaks it and could deliver events into dead views. I'm using the onCreate/onDestroy pair rather than onStart/onStop on purpose. The pickers are started for result and post while this activity sits in the background, so it has to stay registered while stopped. The pharmacy and other-plan add screens have the same gap and get the same pairing.

The crash comes from the deselect branch. It loops over plandetail with a for-each and calls plandetail.remove(detail) inside the loop, which probably throws ConcurrentModificationException unless the match happens to be second-to-last. Removing through an explicit Iterator fixes that and still removes every entry with a matching doctor_id. Tests should cover three cases: deselecting the first, middle and last doctor, deselecting when the list has duplicate ids, and an event posted while the picker is on top reaching the form.